After the detected polygon fades out, later polygons are drawn invisibly. Their outline stays hidden until the app calls setStrokeColor again. When a new contour is detected after a fade, its outline should show at the same stroke opacity it had before the fade, including any custom alpha the app set. Otherwise users lose the on-screen contour feedback after the first time it disappears.

Right now animatePolygonFadeOut runs an ObjectAnimator that drives the alpha of strokePaint to 0, and nothing raises it again. When the current polygon is empty and a frame brings a new polygon, the branch that places the points directly converts them with polygonHelper and draws with a paint that is still at alpha 0. Only setStrokeColor brings it back. I can't just set alpha to 255 there, because the app may have chosen a stroke color with partial alpha. So I'll record strokePaint's alpha in a new field at the moment each fade starts. The field defaults to 255 in case no fade has run yet.

In that direct-placement branch, when polygonAlphaAnimator is non-null and frame.polygon is non-empty, I cancel the animator, null it out, and restore the recorded alpha. Cancelling matters: if the fade is still running, its updates would otherwise keep pulling the alpha back down after I restore it. Nulling it means a second new polygon doesn't trigger a second restore. An empty incoming polygon leaves everything alone, so a fade that is still in progress carries on. I should check elsewhere whether polygonAlphaAnimator gets cleared when the fade ends normally. If it doesn't, calling cancel on a finished animator is harmless. A test should cover three cases: a polygon after a completed fade is drawn at the prior alpha, a custom partial alpha survives, and an empty frame causes no restore.